The app has no shared place to hold the headers and body that every JSON request sends, and no shared client for uploading the head picture. The HTTP helpers need a single app-wide instance of each, created when the app starts, so requests stay consistent.

BaseApplication keeps app-wide state in statics, and GarvimexApplication fills them in at startup (myinfoobj, carInfo, highspeedobj). Besides TIMEOUT and the productType value, there is nothing there yet for HTTP: no shared RequestParams for the JSON requests made through HttpsUtils, and no AsyncHttpClient for the head picture upload. I am adding a public static RequestParams params and a public static AsyncHttpClient asyncHttpClient. Keeping them with the other statics matches how the class already works, and it saves each caller from building its own instance and its own headers. TIMEOUT and the productType header value already live here, so the pieces that use them belong beside them.

The fields are only declared here. GarvimexApplication has to create both objects along with the others, or callers will get null. Because params is shared and mutable, the code that fills it probably needs a look, so values set for one request do not leak into the next. A test should check that both fields are non-null once the application has been created.